The share-photo screen's lifecycle observer needs a cleanup pass so it builds and reads cleanly. The message field is configured through Java-style setter calls rather than Kotlin property assignment. The camera-result handler relies on a null-and-empty check that probably does not let the compiler treat the image list as non-null afterwards. Screen behaviour must stay the same.

When the message field is configured, the observer calls `setText` with either the typed `currentMessage` or `defaultMessage` when the typed text is blank, then calls `setInputType` for multi-line text. I want these as Kotlin property assignments to `text` and `inputType` with the same values. That assumes the receiver exposes `text` as a property that accepts this value, which I still need to check. The blank-fallback rule and the text watcher feeding `messageRelay` stay as they are.

In the camera result handler, `imagePaths` is nullable. `isNotEmptyNorNull()` probably gives the compiler no guarantee that the list is non-null, so calling `first()` needs an explicit `!!`. That assertion only runs after the check passes, so it cannot throw. A null or empty list still sends no `PhotoTaken` event. Tests should confirm that a blank message shows the default text and typed text survives re-emission. They should also confirm that `PhotoTaken` carries the first path and `replacePhoto`, and that nothing is sent when the list is empty or missing.